The question_detail binding base still types its view model as ImageCardViewModel. The model this layout actually receives is GameSeldeZaHeaderModel, so callers cannot pass it through setViewModel. The binding's field and setter should take the header model, so the layout binds the data it really shows.

Right now QuestionDetailBindingBase holds a protected ImageCardViewModel and declares an abstract setViewModel(ImageCardViewModel). It exposes leading and trailing images plus title and subtitle text views. The model type it names no longer fits what feeds this layout. Related bindings across the codebase are being moved to the models they really consume, for example CarouselBindingBase to PlayerCardSummary and ActionCardBindingBase to LoginView. Kotlin callers are also being changed to call setViewModel(...) directly instead of assigning a property.

The fix is to change the import, the field type and the abstract setter parameter to GameSeldeZaHeaderModel. I'll leave the view fields and the constructor alone. I change the type rather than add an overload, because a second setter would leave the stale model path alive.

Still to do:
- The concrete subclass needs its setViewModel override and its expression bindings updated to match the new type.
- Any call site that passes ImageCardViewModel still needs a look.

A test should pin down that binding a GameSeldeZaHeaderModel fills the title, subtitle and images as expected.